Sending feedback with photos only has a test for the success path. When submission fails, for example because the server is unreachable, nothing checks what the user sees. The user should get a failure toast. The feedback screen should stay open with the text and photos intact, so nothing has to be re-entered. If the user then removes a photo and submits again, only the remaining photos should reach the server. This matters because a flaky connection should not throw away the user's work, and it should not upload images the user chose to drop.

The existing feedback test opens the Mine tab and picks three photos from the album via `CheckBox#2` to `#4`. It enters text in `number_edittext` and taps `header_right_tv`. It then checks that the server recorded one feedback with three entries in `img_list`. I want a companion test that takes the same route, stops the server before submitting, and pins the failure behaviour. The toast should be "提交失败，请重试！" and `app.current()` should still be a `FeedbackActivity`. For that check I need to import `FeedbackActivity` from the mine fragment package.

The awkward part is recovery. A freshly started `CampusServer` probably knows nothing about the app's existing session. The retry would then fail on authentication rather than exercising the retry itself. Logging in again through the UI would navigate away from the feedback screen, which defeats the point. So I restart the server with `CampusServer.start()` and reach its private `newSession(int)` through reflection, using user 1001, which is probably the account behind 13800000001. I write the returned sid into the "userInfo" shared preferences. That puts the app in the state of "the server came back and my session is still valid" without touching the activity. The cost is a `java.lang.reflect.Method` import and a dependence on that private method's signature, which I accept for a test helper.

For the retry, I tap `v_selected#1` to drop one of the three photos and submit again. The test should then pin two things. The toast must be "提交成功！感谢您的反馈～". The first stored feedback must carry exactly two images, not three, and not the removed one's stale upload. Because the restarted server starts with fresh data, index 0 is the retried submission. If the screen currently closes or clears on failure, this test will expose it, and that needs a look.